The force-kill test runner no longer builds against the reworked memory code. EmCommandHandler has been replaced by EmActionManager as the entry point that hands out the memory monitor. ProcessSummary now lives in a different package. The MemUsage fields have lost their "Value" suffix. The force-limit monitor's package check now goes by a different name. Until the runner follows these changes, developers cannot replay recorded memory dumps against the force-limit monitor. The runner should compile again and behave exactly as it does today: same output messages, same replay semantics.

Today the runner asks EmCommandHandler for the memory monitor. If keepLastTestData is false, it first stops the force-limit monitor with the "run_test_mode" reason. It then parses each dump line into a MemUsage by setting rssValue, pssValue, ionValue and gpuValue. For each row it builds a userId-to-pss map plus a pkgInfo entry and passes both to checkPackageMem on the force-limit monitor. The handler class has been reshaped, and EmActionManager is now the singleton that exposes getMemMonitor. ProcessSummary has moved into the model package, MemUsage now uses the plain field names rss, pss, ion and gpu, and the monitor entry point is now called scan. Nothing in this runner's logic is wrong. It simply targets names that no longer exist.

I could add compatibility shims, such as a deprecated EmCommandHandler that delegates, or old-named accessors on MemUsage. That would keep every caller alive and leave two vocabularies in the code. The sibling test harnesses for kernel memory and process memory are moving to EmActionManager and the new names in the same sweep, so a direct rename is cleaner and matches them. I'm keeping the arguments to scan the same: memList, pkgInfo and checkPress. That assumes scan takes the same parameters and has the same meaning as checkPackageMem, and I should confirm this against the monitor's signature before relying on it.

Edge cases stay where they are. The monitor is still fetched again for each row and null-checked, so a monitor that disappears mid-replay still logs "FAILED! abnormal memory monitor is disabled" and only skips the remaining rows. The stop call before the loop still dereferences getMemMonitor() without a check, just as it does now. The unchanged column-tag parsing means tokens past the last header column are still ignored, and parseIntOrZero still handles malformed numbers.

Other places that touch the renamed fields or EmCommandHandler also need updating, probably including other users of MemUsage outside the test harness. A test should replay a small dump with rss, pss, ion and gpu columns. It should then check that each field ends up in the matching renamed MemUsage field and that memList carries the pss figure per user. It should also check that the force-limit monitor receives the rows through scan, and that keepLastTestData still controls whether stopForceLimitMonitor runs.